Several parsing helpers in this class return already-completed futures for empty or missing input. Examples are a null or empty image array, an image entry with no "url", a missing "video" object or a video without "vast_xml", and a missing nested object in O00000o0. In each case the value is passed to the factory oO0OoOOO.O000000o cast to Object. The resulting future is then typed loosely, not as the future type the method declares. Depending on how the factory is declared, this can fail to compile cleanly or need unchecked handling. The goal is for these early-return paths to yield futures whose element types match each method's declared return type.

Today each early-exit branch calls oO0OoOOO.O000000o with an argument cast to Object. That is (Object) Collections.emptyList() for the list case and (Object) null elsewhere. If the factory is generic in its argument, the cast makes the compiler infer Object as the type parameter. That yields oO0OoOoo<Object>, which does not match oO0OoOoo<List<O000OoO>>, oO0OoOoo<O000OoO>, oO0OoOoo<OOoOOOO> or oO0OoOoo<O000Oo0>. The return statements, and the assignments to emptyResult in the video branch, only line up if something unchecked happens elsewhere. The runtime behaviour I want to keep is that empty or missing input produces a completed future holding an empty list or null, rather than a failure.

For the list case I drop the cast entirely. Collections.emptyList() then infers its element type from the target, and the factory infers List<O000OoO>. For null, dropping the cast is riskier. A bare null could become ambiguous if the factory has overloads, so I cast null to the concrete element type each method promises: O000OoO in the single-image parser, OOoOOOO for both missing-video branches, and O000Oo0 in O00000o0. I want to avoid a raw-typed future or @SuppressWarnings. Either would just move the mismatch rather than remove it.

The behaviour should not change. The same values are produced and only the static types differ. I still need to check whether oO0OoOOO.O000000o has overloads that a typed null might now select differently. I also need to look for other call sites in the project that use the same (Object) pattern, probably in the other files changing alongside this one. A test should confirm the empty outcomes are unchanged. A null or empty array should give a completed empty list. An entry without "url" and a missing "video" or "vast_xml" should give completed null futures. A missing nested object in O00000o0 should also give a completed null future.